When the server returns an ALERT response with no space in it, the home screen crashes instead of showing a message. It should show the bank's alert (or logout) dialog in every case, falling back to the whole response text when there is no message part.

In the HomeFragment response handler, the ALERT branches pass messageParts[1] to DialogHelper.showResponseWithBankError, with colons stripped. That covers the non-getAllAccountDetails_MOB case and the BAD REQUEST or SESSION TIMEOUT logout case. messageParts probably comes from splitting the response on a space, so a response without a space yields a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException, and the user never sees a dialog. The dialog type and the branch conditions are fine; only the message text source is fragile.

I'll check the length and fall back to responseData when there is no second part, keeping the replace(":", "") so the text is cleaned the same way. I prefer this to rejecting such responses, because the user still sees the server's wording and reaches the same ALERT or LOGOUT outcome. The same pattern exists in the passbook, standing instruction, login history and person-to-bank screens, so they need the same guard. A test should feed a space-free ALERT response, once plain and once containing SESSION TIMEOUT, and assert that the right dialog type appears with the full text minus colons and no exception.